The screen that shows HTML content in a WebView is broken. Pages that call the JavaScript bridge methods `goBack`, `hideToolbar` or `showToolbar` crash the app or do nothing. The WebView setup and teardown call unclear single-letter methods instead of the real WebView and WebSettings API. I want the screen to load the content with JavaScript and network images enabled, and to let the page go back or hide and show the toolbar reliably. The WebView should also be cleared and released when the screen closes.

Right now the `toolbar` field is never assigned. Only `webView` and `errorPage` are looked up in the setup code, so `hideToolbar` and `showToolbar` would dereference null. The field is also typed as the framework `android.widget.Toolbar`. The layout's `public_toolbar` is probably the appcompat widget, so the lookup needs the androidx type to match. I'll switch the import and fetch the view by `R.id.public_toolbar` next to the other views.

The second problem is threading. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Touching `toolbar` visibility or calling `webView.canGoBack()` and `goBack()` from there fails. I'll wrap each body in `runOnUiThread`. In `goBack`, the early `return` then only exits the lambda, and that is still correct: it either navigates the history or falls through to `onBackPressed()`.

The settings calls `d(true)` and `i(false)`, and the teardown calls `b(true)` and `a()`, are unclear. I'll replace them with the intended `setJavaScriptEnabled(true)`, `setBlockNetworkImage(false)`, `clearCache(true)` and `destroy()`. The sibling `WebviewActivity` has the same unclear calls and bridge-thread issues, so it gets the matching treatment to keep both screens consistent. I'm not trying to shrink the bridge by moving toolbar control into the page; the JS side already calls these names, so they must stay.

A test should load content that calls `app.hideToolbar()` and then `app.showToolbar()`. It should check that the toolbar toggles without a wrong-thread exception. It should also check that `app.goBack()` navigates the WebView history when there is history and closes the screen when there is none.